On the supper (evening meal) screen, the cart badge and the add-to-cart flow misbehave. If the server rejects an add or remove request, the app still shows "添加购物车成功" and bumps the counts as if it had worked. When the cart is empty, the badge never hides. Once it is hidden, it never reappears when items are added. If the user leaves the screen before a network reply arrives, the app can crash. The badge should always match the server's cart state, and late responses should do no harm.

Right now every Volley success callback in SupperFragment casts getActivity() to MealActivity and dismisses the dialog straight away. It then updates `num` and the list item's count without looking at the response body. So a reply whose message is not "succ" is still treated as success. If the fragment has already been detached, getActivity() is null and the cast-and-call throws. One error listener has the same null risk. I'll return early when `isAdded()` is false. After dismissing the dialog, I'll also return unless `JsonUtils.getMsg(response)` equals "succ", putting the literal first so a null message doesn't throw. Both success callbacks get this, and the error listener gets only the `isAdded()` check. Any other callbacks in the file that touch getActivity() probably deserve the same check, and that still needs a look.

In showCartNum the condition is `isEmpty(x) && x.equals("0")`. That can never be true: an empty string isn't "0", and a null value would throw on equals. So the badge is never hidden. It should be an OR. When the count is empty or "0", I also set the text to "0" before hiding the badge. The add handler parses `num`'s text as an int, but it already replaces an empty string with "0" before doing so. In the non-empty branch I make the badge visible again. I also call the getter once instead of three times.

Because the badge can now really be hidden, the add handler must set it VISIBLE after incrementing. Otherwise the first item added to an empty cart stays invisible. Tests should cover these cases. A non-"succ" reply leaves the counts unchanged and shows no toast. A "0" or empty cart count hides the badge and sets its text to "0". Adding to an empty cart shows "1". A response arriving after detach is ignored without a crash.